The remote config page fails when it is given a negative node index, and it also fails when a remote config thread comes back with no configs. In both cases the page should still render, empty or partial, and not fail.

Today the controller parses the "node" request parameter with Integer.parseInt. It then builds a RemoteConfigThread, hands it the application container and calls setIndex(id) with no range check. A negative id is probably used as an index further down and throws. The rendering code is a second problem. After it appends any error text to the output, it assigns rct.getConfigs() and at once loops over configs.size(). If the thread never filled in its configs, for example because it failed or the node was bad, that call throws a NullPointerException.

I'll add two small guards and leave the flow as it is. If id is below zero, I return the plain "remoteConfig" ModelAndView before creating the thread. In the render method, if getConfigs() is null, I return whatever is already built in ret, so any error message still reaches the user. An id above the upper bound is not covered by this check and probably needs a separate look. Tests should cover three cases: node=-1 gives the bare view, a thread with null configs gives only the error output, and a non-empty configs list is unchanged.